The onboarding tests read whatever dialog Robolectric last recorded. That can be a stale or unrelated dialog rather than the app's alert that is actually showing. Asserting on the alert text, or clicking its buttons, is then unreliable. The tests should reliably get the alert that is on screen.

In the start test for a mandatory app update, the code first waits until ShadowDialog.getLatestDialog() is non-null and then takes that dialog to check alertMessage against app_update_msg_mandatory. "Latest" only means the most recent dialog recorded. It is not necessarily one that is still showing, and not necessarily the app's alert layout. If some other dialog, such as a progress one, appears later, or an earlier dialog lingers, the lookup of alertMessage returns null and the test breaks. The sign-in test has the same weakness: it idles a fixed 200 ms and then grabs the latest dialog.

I'll use one shared helper, OnBoardingRun.alert(). It waits until one of ShadowDialog.getShownDialogs() is showing and contains R.id.alertMessage, then returns it. I prefer this to patching each test's wait condition, because both tests need the same rule. This test then calls the helper directly, and the ShadowDialog import goes away. The test should still assert both the mandatory-update message text and that the destination stays splashFragment.